The worker pool's bounded executor in WorkerPools still extends FlowControlledExecutor and is written around the AsyncTask interface, with its cancel() call and its suspend/resume hooks. The rest of the task model is moving to TaskListener, which has setFuture and finish, and to a Task that is told when it is rejected instead of having an execute method. The bounded executor needs to build against that model: keep its permit bounding, its pool statistics and its task wrapping, and have its wrappers forward the new callbacks. Otherwise the worker pool is stuck on an abstraction that is being retired.

BoundedExecutor currently extends FlowControlledExecutor. It overrides permitQueueing, which calls tryAcquire on a Semaphore and stores the result in the task's permitted field, so a permit can later be released exactly once. execute wraps every command before handing it to super.execute, and that is why the casts to TrackedTask in the hook are valid. wrap checks AsyncTask first. It chooses CancellableRejectableTask when the work is also a Task and CancellableTask when it is not, then RejectableTask for a plain Task. taskResumed and taskSuspended increment the pool's flow-control resume and suspend counters. Both cancellable wrappers forward setFuture and cancel to the AsyncTask they wrap.

The TaskListener interface now uses setFuture and finish, and Task now has rejected() in place of execute(). Nothing here can keep compiling against AsyncTask. I want to move BoundedExecutor onto AbstractTaskExecutor and keep its behaviour intact. canRunDirectly takes the place of permitQueueing with the same tryAcquire body. The AsyncTask checks and casts in wrap become TaskListener. The wrappers implement TaskListener and forward setFuture and finish. I considered keeping AsyncTask alive with an adapter onto TaskListener. That would leave two parallel callback interfaces, and the wrappers would have to translate between them, so renaming in place is simpler. The semaphore logic and the wrapping order stay exactly as they are.

The order of the instanceof checks still matters. A task that is both a TaskListener and a Task has to be tested first, or the wrapper would drop one of its interfaces. I am updating the comment in wrap to match. The comment in execute has to name canRunDirectly, because the cast inside it still depends on execute having wrapped the task.

The statistics hooks need care. afterTask will increment the resume counter and beforeTask the suspend counter, carrying over the existing counters and the Javadoc wording about resume and suspend. I still need to look at when AbstractTaskExecutor actually calls these two hooks, to be sure the counters mean what their names say. RejectableTask and TrackedTask sit lower in this class, and I need to check that they forward rejected() now that Task no longer has execute(). I also need to find other implementers of AsyncTask or callers of cancel() elsewhere in the project.

A test should pin down a few things. A task that is both TaskListener and Task comes out of wrap still implementing both. setFuture and finish reach the wrapped task. The permit is taken in canRunDirectly and released exactly once, whether the task runs or is rejected. When permits run out, tasks are still bounded by queueSize and not dropped silently. The new ordering test, which checks that tasks sharing a Call-ID run one at a time and in order even when one throws, should pass over this pool.